The message handler in the JS bridge manager no longer builds, because its two log calls still use the old function-style tag lookup while the shared logging utilities now provide the tag another way. It needs to compile again. The handler's log output should stay the same.

Today `handleMsg` logs with `getTAG` in two places. When the top activity is missing, it logs with `getTAG(json)` before falling back to `ActivityStack.currentActivity()` or `BaseApplication.sInstance`. In the catch block it logs with `getTAG(this)`. The shared helpers are being reshaped as accessors: elsewhere, `isAppForeground` becomes a call and `isDevEnabled` becomes a property. So the tag is probably now an extension property, and the old `getTAG` calls no longer resolve. I switch them to `json.TAG` and a bare `TAG`. Inside the `object`, the bare name picks up the receiver, which matches the old `this`. I don't hard-code strings, because the tag should keep coming from the object, as it did before.

Nothing else in the method changes: the fallback order, the `ZyLog.v` line in the catch, and the messages all stay as they are. I still need to check whether any other callers of `getTAG` remain. A test should confirm the module compiles and that both log lines carry the same tags as before.